After a file uploads, the app reports the result and deletes the local file straight away, without waiting for the report to finish. If the report fails, the file is already gone. The file should stay on disk unless the report succeeds.

Right now, when the upload callback hands back a non-null url, the code calls postUploadResult(orderId, url), logs "upload success", and then calls FileHelper.deleteFileAndNullParent(file). The existing comment already says this: deletion follows the report without waiting for its result. So a failed report still loses the file, and nothing is left to report or retry from. The null-url branch and the upload-failure branch already keep the file. Only the success path needs fixing.

I'll use uploadApi(url, orderId, listener) with a MultipartFileUploaderImpl.Companion.ApiUploadFileListener and move the deletion into onSuccess. I'm not bolting a result onto postUploadResult, because this listener already gives me the success/error callbacks I need. onError stays empty, so the file remains on disk. I'll update the comment to match, and the log stays where it is. I still need to check whether postUploadResult has other callers. A test should mock the report: on success the file is deleted, on error (with or without a code) it still exists.